ToastCenter crashes with a NullPointerException on construction whenever the toast it builds has no view. On newer Android versions, text toasts can come back without one. Toasts should keep working and still show the message text, rather than taking the app down.

Right now the ToastCenter constructor makes an empty toast with Toast.makeText, then calls toast.getView().findViewById(android.R.id.message) and caches the TextView. That way setText can change the message without rebuilding the toast. The code assumes getView() is never null. On platforms where the system renders text toasts itself, getView() probably returns null, so the constructor throws before setGravity even runs. setText would throw too, since it dereferences toastTextField.

I could drop the cached TextView and always call toast.setText. I'd rather guard it: look the field up only when getView() is non-null, and in setText fall back to toast.setText when no field was found. Older devices keep the current path, newer ones still get the message. Other uses of toastTextField in the class still need a look for null handling. A test should construct ToastCenter when getView() is null and check that setText reaches the toast without throwing.